On the routines page in edit mode, a user can long-press a row and drag it while a search filter is active. The filtered rows are not the real routine list, and there is no button row above them, so a drag there can move the wrong routines and save a broken order. Dragging during a search should leave the saved order untouched. Removal should also stay correct however rows are counted: it should agree on one kind of position, so the removed row and the dropped routine are always the same. The test should cover both.

At present the touch helper's isLongPressDragEnabled returns isEditing and nothing else, so any row can be long-press dragged in edit mode, even while the search view filters the list. During a search the adapter shows only the matching routines and drops the "Save Routines" button row. The positions the drag reports then point into the filtered rows, not into the full routine list, and there is no button row to offset by. A reorder made from those positions can shift routines the user never touched and then be saved.

The simplest fix is to refuse the long-press drag while a search is active. I will make isLongPressDragEnabled also require routinesViewModel.searchFieldTextLiveData to be null or blank. I could instead map filtered positions back to list indices inside onMove, but reordering a partial view is unclear to the user: where should a hidden routine go? Turning the gesture off is easier to reason about. Explicit drags through startDragging are a separate path, and I am not changing them here.

Removal has a similar mismatch. The fragment's onRemoveItemTappedAt treats its argument as a list index. It calls notifyItemRemoved(position + 1) to skip the button row, then removeRoutineAt(position). That offset is only right when the button row is present. I want the listener to report the adapter position, so the fragment notifies removal at exactly that position. The ItemRoutineListener doc needs to say "adapter position" instead of "list index". removeRoutineAt then gets the same number, so the view model probably has to turn an adapter position into a routine itself, allowing for the button row. I need to check that before relying on it. The offline branch still does neither step, so list and data stay in step there.

For the test, the existing check after removal measures and lays out the list by hand. It then asserts that adapter position 0 is still the button row and position 1 is Morning. That check is tied to the old offset arithmetic, so I will drop it. Instead I will wait for the removal to finish, compare the stored order, and after clearing a later search assert that position 0 holds "Save Routines" and the visible names are Morning then Kendama fun. Reading visible names top to bottom comes up more than once, so I will pull it into a small helper, names, which sorts visible routineNameText views by their item's y.

The new drag scenario has to make the old bug visible. I enter edit mode through the button row and set the query to "N", which matches all three routines, so all three rows stay but the button row disappears. Kendama fun then sits at adapter position 2. I press on it, wait past the long-press timeout, and move upward in steps of a quarter row. Then I lift, clear the query, and assert the order is still Evening, Morning, Kendama fun. Without the search check in isLongPressDragEnabled, that drag should reorder the rows and fail the assertion.

The search view is now needed earlier than before, so I will look it up once, before the drag scenario, and reuse it for the later "FUN" search. The waits after the edit-button click and after each query change need to be long enough for the filter and layout to settle; I will use 300 ms there. The rest of the flow stays as it is: the earlier drag, the removal, the search for "FUN" returning only the Kendama row and its details, and logout at the end.